The relative date and time text from DateParseUtil depends on which request happened to fill its shared caches first. After one user formats a date in one locale, other users see that locale's date text. A time first formatted without seconds, or in another time format, is later returned unchanged. The "today" and "undefined" labels stay in the first locale that loaded. en_US callers get the localized path instead of the US pattern. Each call should produce text for its own locale, seconds setting and time format, and this must hold under concurrent use.

Today the formatter keeps three static caches that every instance shares. DATE_CACHE is keyed only by LocalDate and TIME_CACHE only by LocalTime. The first result computed for a day or a clock time is therefore returned for every later caller, whatever the locale, whether seconds were requested, or which time format is configured. MSG_CACHE is a plain HashMap. It is replaced as a whole, and only while it is empty and a locale is given, so the "today" and "undefined" labels come from the first locale that loaded and stay in that language.

Several things cause this. The cache keys leave out the inputs that shape the output. The label cache has no per-locale dimension. The locale guard is also wrong: it reads "not DEFAULT or not DEFAULT_LOCALE". Unless those two constants are equal ignoring case, no string can match both, so the condition is effectively always true and en_US callers run through the localization branch instead of keeping the US-pattern date. If getLocalizedLabelsMap returns null, MSG_CACHE itself becomes null and the next containsKey fails. A HashMap written from concurrent requests is also risky.

I'll keep the caches, because they exist to avoid repeated localization and formatting work. The fix is to make their keys complete. The date key becomes the date joined with the locale. The time key becomes the time, includeSeconds, the locale and the configured time format, and it tolerates a null unitAndTimeConfig. String keys are the simplest choice and avoid adding a key type. An alternative would be clearing the caches whenever the locale changes, much as cachedTimeForFormat appears meant to track the time format. With concurrent callers in different locales, though, that would keep flushing the caches and would still race, so complete keys are the better option.

MSG_CACHE becomes a ConcurrentHashMap from locale to that locale's label map. A locale's labels are loaded while its entry is missing or empty. A null result is not stored, because ConcurrentHashMap rejects null values, and leaving the entry missing lets a later call retry. A call without a locale now reads the en_US labels instead of skipping the load. Reads go through a local map taken with getOrDefault and an empty map, so the "!!!common:...!!!" placeholders still apply when loading fails. DATE_CACHE and TIME_CACHE become string-keyed ConcurrentHashMaps, and the locale guard becomes an AND so both default spellings keep the US pattern.

Edge cases: a null locale puts the literal "null" into the time key. That is consistent, since the same null call always maps to it. The caches now grow with each locale and setting combination, and they stay unbounded as before. Probably acceptable for the number of distinct values involved, but worth keeping in mind. Two threads may both load the same locale's labels at once; that only duplicates work and leaves one consistent value. The cachedTimeForFormat bookkeeping stays as it is. Its interaction with the new key, and its use of unitAndTimeConfig without a null check, still need a look.

Tests should pin down these behaviours. The same date formatted in two locales yields each locale's own text. The same time with and without seconds, or under two time formats, yields different strings. "today" comes back in the caller's language after another locale has loaded. A null label load neither throws nor blocks a later successful load. A call without a locale uses en_US labels, and en_US or the default locale keeps the US-pattern date. Because the caches are static, tests must reset or isolate them.